When an app installed from the in-app list finishes installing, the installed-event receiver should mark that app's stored record as installed (status "2") and make the visible app list reload. It currently calls app-manager and list-listener methods that no longer match the interfaces the rest of the app now uses.

On the package-added event, the receiver reads `AppContext.extraInfo` and parses it into a `Long` menu id. It looks up the record with `queryMobileApp`, sets its status to "2", saves it with `updateMobileApp`, and then calls `refresh()` on `ListViewFragment.activeListener`. The other callers (splash, list fragment, download screen) are moving their menu-id lookups onto `getMobileAppByMenuId`. So I use that same lookup here rather than keeping a separate query path, which leaves one way to fetch a record by menu id. `ListViewFragment` implements `ReloadListener`, so the listener is probably typed that way, and `onReload()` is the reload entry point I call.

I keep everything else as it is: the `extraInfo` null guard, the status value, and `updateMobileApp`. The row is still chosen by `extraInfo` rather than by the installed package. A non-numeric value still throws `NumberFormatException`, and a null lookup result still needs a look. A test should send a package-added broadcast with `extraInfo` set to a stored menu id. It should then check that this record's status becomes "2" and that the active listener's `onReload` runs exactly once.